The adapters that show online and downloadable effects still cast the result of every view lookup explicitly, for example `(ImageView) view.findViewById(...)`, and they cast the OkGo request builder back to `GetRequest`. Since `findViewById` became generic, these casts are redundant. They clutter the view holder setup and the download dialog code, and they trigger redundant-cast lint warnings. I'd like this cleaned up across the effect adapters so the code reads plainly and the lint noise goes away. Behaviour must not change: the same views are bound and the same download request is issued.

Right now `onCreateViewHolder` fills each `EffectViewHolder` field (`thumbImage`, `effectRoot`, `imagePanel`, `downloadIcon`, `loadingView`, `progressText`, `primeVideo`) through a lookup wrapped in an explicit cast. The download branch does the same for the dialog's `close`, `content` and `bar` views. It also casts the result of `OkGo.get(...).tag(...)` to a raw `GetRequest`. The view casts date from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the target type is inferred from the assignment, so the casts add nothing.

I'll drop them and let inference do the work. I could have added typed locals or helper methods, but that would grow the code rather than shrink it. The one cast I keep is the inline `((ImageView) dialogView.findViewById(R.id.logo)).setImageResource(...)`. There is no assignment there to infer from, so a method call on the result still needs the cast. For the request, `tag` probably returns the request's own generic type, which lets it be assigned straight to `GetRequest`. I should confirm that `request` still compiles and is still used the same way further down. Since it stays a raw type, I may see an unchecked warning, but not a new compile error.

This is a compile-time cleanup only. The declared field types still constrain inference. If a layout id points at a view of a different class, the failure is the same `ClassCastException` at the same assignment, so runtime behaviour is identical. The same edit belongs in `DownloadEffectAdapter`'s holder creation and in `OnlineGlassesEffectAdapter`. In the latter, removing the `GetRequest<File>` cast makes its `GetRequest` import unused, so I'll delete that import. I still need to check whether `OnlineEffectAdapter` keeps its own `GetRequest` import. It does, because the local is still declared with that type.

There is no logic to test. A build without redundant-cast warnings, plus a quick smoke run, should be enough: open the effect list, check that thumbnails, download icons and progress views bind, then start a download and check that the dialog shows progress and can be closed.